Pull-to-refresh and load-more on the student list, and on the other paged lists, do not reliably reach their handlers because the listener methods carry unclear names. Pulling down should reload from the first row and pulling up should fetch the next page.

In StudentListFragment, the anonymous OnRefreshLoadMoreListener passed to refreshLayout.J implements two methods named b and d, both marked @Override. From their bodies and comments, b is the load-more handler: it sets offset to students.size(). d is the refresh handler: it sets offset to 0 so onResponseSuccess clears the list before refilling it. The listener interface probably declares onLoadMore and onRefresh. If so, b and d either fail the @Override check or are never called by the layout. I will rename b to onLoadMore and d to onRefresh and leave the bodies alone. The risk is swapping the pair, which would wipe the list on pull-up, so I map each by its body rather than by its position in the class.

The same listener pattern appears in many other lists, including TeacherListFragment, UserListFragment, TemplateSelectFragment and HistoricalVisitActivity, so I will rename them all in one pass. Some of them put d before b, so each needs the same check against its body. The other unclear calls on refreshLayout, such as J, v and e, still need a look. For tests, I want to pin down two things. A pull-down should request offset 0 and replace the rows. A pull-up should request offset equal to the current row count and append.